In the digital returns flow, uploading a return photo goes through the wrong dependency. The request use case handed to ReturnViewModel is a generic service hub over the returns repository, not the photo upload session. Photo uploads during a return should go through the customer-files upload path, the same way the other upload case is wired.

In this branch of ServiceProviderPendingCases, the returns view model's dependencies are assembled by hand. The fourth one, returnsHub, is built as a ServiceHub around the DigitalReturnsRepository that createDigitalReturnsRepository returns. ReturnViewModel takes it as requestUseCase, and uploadFile calls upload on it with the file list. The view model's image upload therefore rides on the returns repository, not on the customer-files repository that the photo upload is meant to use. Case 26 probably already builds an UploadSession over a CustomerFilesRepository, and that is the wiring I want to match.

My plan is to type the repository as CustomerFilesRepository and wrap it in UploadSession. The easier choice, keeping ServiceHub and only swapping the repository, would leave the wrong abstraction in the constructor, so I'm not doing that. A few things still need a look. The ReturnViewModel parameter type has to change, and uploadFile must call UploadSession's fetchByIds. I also have to confirm that createDigitalReturnsRepository actually yields a CustomerFilesRepository. The stale comment about the repository being created once more goes too. A test should check that requestUseCase is an UploadSession and that a successful upload passes the first image to updateItem.